When a page of nearby shops or of a category's goods list fails to load on the shop screen, the next pull skips that page. Those items never appear. A failed page should be requested again on the next load, so the list stays complete.

Both paging requests in ShopFragment, the nearby-shop list and the category list, increment `page` in `onFinish`. That callback runs after success and after failure, so an error such as a busy server still moves the counter on. The next load-more then asks for the following page, and the failed page's shops or goods are lost for good. I'll move `page++` into `onSuccess`, after the data has been handed to `setNearbyShopListData` or `setCategoryListData`. That way the number advances only when a page has actually arrived. The rest of `onFinish` stays as it is, including the adapter refresh and the loading-state handling. A refresh or a re-sort probably still resets `page` to 1, so that path needs no change.

The test should set up enough extra shops to need more than one page. It should make the nearby-shop route fail for one pull, restore the route, pull again, and then count shop rows in the adapter. The count must include the page that failed, with nothing skipped. It should also put the seeded data and routes back afterwards.